EventBus message codes are bare integers like 5001, 6001, 3002 and 3005, scattered through the senders and subscribers. Nothing ties a sender's code to the subscriber that expects it, so a typo silently breaks delivery. Every code should have one named, shared definition.

In ZHZZService, handleEvent logs the user out only when message.getCode() equals the literal 5001. MqttBLL posts that same literal when the server answers 401. Other codes follow the same pattern: 6001 for an incoming conference invite, 3002 for updated user info, 3005 for static data. Nothing connects the literals at the two ends except comments, and those comments are already drifting. The clean fix is one holder class in the eventbus package, EventCode, with named int constants such as EVENT_OFF_LINE. Each sender and subscriber then refers to the constant. I'm keeping int rather than using an enum, because EventMessage's getCode() is compared with == or != everywhere, and an enum would ripple further.

The numeric values must stay exactly the same. That way behaviour doesn't change, including any posts from files I haven't converted yet. I'll grep for any remaining literal codes. Tests should pin down that the constants keep their values, and that a post with EVENT_OFF_LINE still triggers logout.